The class the game uses as its main world map screen is called FriendMenu, so every test helper and test that checks "are we back on the map?" reads as if it waits for a friend menu. The screen class should be named for what it is. That keeps the test code readable and stops misleading anyone who maintains it.

In this helper, `World`, two places test whether the player is on the map. The wait condition after `pick(place)` compares `GameCanvas.currentScene` with `FriendMenu.getInstance()`. In `select`, that same singleton gets `enterFullScreen()` when the current scene is something else. The game-side class is probably being renamed to WorldScreen alongside this change. The reference here is just the old name of the map scene, so I only swap the import and those three references. Nothing about the conditions changes: `GameMap.mapId == place - 1`, the null popup check and the 20-try selection loop all stay as they are.

The same rename touches many test classes that import FriendMenu, and they all have to follow or the build breaks. It also renames members: `selectedIndex` becomes `chosenArea` in the money-screen test, and `selectedPlayer` carries over. No new test is needed. The existing world-place waits already pin down that the scene is recognized under the new name.